The contact selector screen controls the waiting indicator and the contact list with raw numbers like 0, 4 and 8 for visibility. A reader has to remember what each number means, and a comment has to explain it. The visibility calls should name the state they set, so the code reads clearly. Behaviour must not change: the indicator shows first, then the list replaces it.

In onAfterCreate, waitingIndicator is made visible and contactList invisible. The list is kept invisible rather than gone, probably so it still takes part in layout. A refresh task is then posted to uiHandler. After the cursor is read and closed in the contact-loading path, the indicator is set gone. The adapter is built and attached, and the list is made visible. All of this uses bare integers. I will swap them for View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have the same values (0, 4, 8), so runtime behaviour is the same.

The exception path keeps the indicator visible, and that does not change. The same kind of cleanup is going into the score and order item binders, into the input adapter's input types, and into the service's intent flags, so the whole codebase moves away from magic numbers together. The existing comment that explains 0 and 4 becomes redundant and could be trimmed later. A test should check that the indicator is visible and the list invisible right after creation, and that they swap after a load.